The payments support code relies on in-house helpers for null-parameter checks and for the unmatched-branch error in createLazy. These helpers duplicate what the Kotlin standard runtime already provides. The code should use the standard runtime equivalents instead, so that the custom helpers are no longer needed.

Today createLazy calls NullChecks.checkParameter(mode, "mode") before switching on the LazyMode. It has to come first because a switch on a null enum would otherwise throw a NullPointerException. Its default branch throws UnmatchedBranchException for any constant the cases don't handle. Both come from project-local packages (runtime, errors) that mirror Kotlin's own Intrinsics and NoWhenBranchMatchedException. Other files in the package are moving the same way: CaptureIds, Throwables and PaymentCaptureQueries go from NullChecks to Intrinsics, and the Checks and StringMatch users move too. So I'll swap this file to Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException and fix the imports. I won't just drop the explicit check, because its position before the switch is the point.

The "mode" parameter name stays the same, and so does the order of the check and the switch. The exception type callers see changes for a null mode or an unhandled constant. Anything catching the old types should be looked at, and possibly the helper classes can go once nothing else uses them. A test should pin down that a null mode fails with a message naming "mode" before the switch runs.